The 入驻企业 (settled enterprises) tab on a customer's cooperation detail fails on some records. An enterprise that is in settlement (入驻中) and has its audit nodes but no audit result yet does not appear in the list. A status that is present but has no value has the same problem. The list also shows stale data when rows are reused while scrolling: a "+N" count, or a time label and time, can be left over from a previous row. Every enterprise should be listed, and each row should show only its own data.

In the adapter's bind, the single-name branch sets only `tvName`, so `tvNum` keeps whatever visibility and text the reused view had. The "+N" badge from a multi-name row then shows on a single-name one. Likewise, the time row (`muItemTime`, with its left label) is set only inside the guarded block. When that guard fails, the previous row's label and time stay. The fix is to reset both in the other branch: hide `tvNum` and clear both texts. This beats resetting everything at the top of bind, because it keeps each view's handling in one place.

The crashes come from two spots. `status.getValue()` is an `Integer`, and `s == 1` unboxes it, so a status object with a null value throws. A null check in front of the 1/7/4 comparison sends such a status down the single-label path. That branch probably already maps a null value to its default colour; I still need to check it.

In `handeleTagView`, when the code and state lists differ in size, each node takes `stateList.get(0)`. An enterprise with nodes but no audit flags yet has an empty state list, so that call throws. The fix is to skip setting a status when the list is empty and leave the node without one. I also need to check whether a missing `auditFlags` reaches this method as an empty list or as null. `isEmpty()` only covers the empty case.

The test should add an enterprise with status value 1, one node code, and no audit flags, then open the 入驻企业 tab. It should wait until the enterprise's name is visible, which confirms that the row binds without throwing.